The data binding mapper is out of step with the binding classes it builds, so the generated binding layer does not line up. The code pairing dialog's layout is mapped to a binding class still named after a plain fragment layout. The Bluetooth dialog binding is built without its Bluetooth icon, even though the icon is already read from the mapped views. Its button tag is cleared through a field name the binding no longer uses. Both dialogs should get fully built bindings whose class and field names match their layouts, so the screens inflate and bind correctly.

In `DataBinderMapperImpl`, the branch for the tag "layout/dialog_fragment_code_pairing_0" calls `mapBindings` with 5 slots and `FragmentCodePairingBinding.viewsWithIds`. It casts the slots to views and builds a `FragmentCodePairingBinding`. The layout is a dialog fragment layout, and the binding class for it is probably now named after the layout as `DialogFragmentCodePairingBinding`. A binding class name that does not follow its layout is confusing and will drift again. So in this branch I point both the `viewsWithIds` lookup and the constructor at `DialogFragmentCodePairingBinding`. The slot indices and casts stay as they are. I will not reshape the constructor arguments here. `secondIcon` is read and not passed on, and that is left alone.

In the Bluetooth dialog branch, `bluetoothIcon` is already cast from `bindings[4]`, but it is never handed to `FragmentBluetoothDialogBinding`. The binding therefore has no reference to the icon. The fix is to pass it into the constructor between `actionButton` and `component`, which probably matches the binding's updated constructor signature. The tag clearing currently goes through `binding.actionButton`. The button field on the binding is probably named `settingsButton` now, so I clear the tag through that field. The view is the same, only the field name differs. Keeping the local variable name `actionButton` here is fine, because it is only a local. The nearby comment still speaks of four views passed to the constructor, which no longer quite fits now that the icon goes in too. It deserves a look.

The ordering matters. Tags must be cleared only after `mapBindings` has read the views, and `dirtyFlags = -1L` with `invalidateAll()` must stay as they are. Other files move with this. The step item binding now takes a `DataBindingComponent` and calls its super constructor first, through a private constructor that receives the mapped array. I still need to check that `FragmentBluetoothDialogBinding` declares `settingsButton` and the seven-argument constructor in exactly this order. I also need to check that no other code still refers to `FragmentCodePairingBinding`.

A test should inflate both dialog layouts through the mapper. For the code pairing layout, it should check that the returned binding is the renamed class. For the Bluetooth dialog, it should check that the binding's icon field is the view at slot 4 and that `settingsButton` is non-null with its tag cleared. In both cases it should check that the root view's `R.id.dataBinding` tag holds the binding.